When the filter screen opened from the awards list is rotated or otherwise recreated, it risks showing more than one list of filters stacked on top of each other. After a configuration change, the screen should still hold exactly one filter list, and the awards test should catch a regression here.

Right now the awards test builds FilterActivity from the started intent, runs setup, and goes straight to tapping "Next 30 days". That only covers a fresh launch. It never checks what happens after recreation. The usual cause of duplicates is an activity that adds its fragment in onCreate without checking for saved state. The fragment manager restores the old fragment, and a second one gets added beside it. I still need to check how FilterActivity adds its fragment. The subscription screen test gets the same treatment.

I want to recreate the activity right after setup in the test and assert that getSupportFragmentManager reports exactly one fragment. Checking the fragment count pins the cause directly. Just finding the filter text would pass even with duplicates. The rest of the flow then runs against the recreated instance, so clicking a filter still has to work after the turn.